The navigation router factory that builds a ContentFeedNavigationHandler reads its activity and destination through an unclear parameter-holder type and a helper that takes scope and name strings. It should read them through the standard Koin definition parameters, like the other router factories, so it is readable and consistent.

Right now invoke casts its second argument to i20.a_2. It fetches the activity at index 0 through androidx.activity.j_2.f, passing the scope, "$this$navigationRouter", the holder, a destructuring label and the class. It fetches the NavDestination at index 1 through the holder's method a. Neither name says what it does. I am replacing the holder type with org.koin.core.parameter.DefinitionParameters and reading both values with elementAt(index, KClass). That is the call that a already makes for index 1. I am not keeping the j_2.f helper just for index 0, because the scope and label strings add nothing to a positional lookup.

The indices and types stay the same: androidx.fragment.app.p at 0 and NavDestination at 1. Callers that pass them in another order, or pass too few, will still fail there. The sibling factories (share, rewards, add-funds, wallet, picker, verify-phone) already have the same change. A test should resolve the router with an activity and a destination and check that the handler pairs that activity's view model with that destination.